In the "other guides" list, a row whose guide has no host can show the name, icon and click action of whatever guide used that recycled view before. Such rows should appear blank and do nothing when tapped, so users never see a wrong crop or start the wrong calendar.

In onBindViewHolder of CCOtherGuideModelDelegate, the name, icon and click listener are set only when viewModel.getGuide().getHost() returns non-null. The comment above the check even says a host-less bind sets nothing. Since holders are reused, a ViewHolder that earlier showed a guide with a host keeps its text, image and listener. Tapping it then calls createCropCalenderListener.createCropCalenderFor with the old host, and the lambda still holds that host.

I am adding an else branch that clears nameTv with an empty string, sets the icon drawable to null and removes the itemView click listener. This mirrors the fields set in the non-null branch. I prefer it to filtering host-less guides out of the list, because that would change what data the list holds. I am also updating the comment. A test should bind a holder with a host-bearing guide, then rebind it with a null host, and check that the text is empty, the icon has no drawable and the item has no click listener.